The login test that logs in with phone and password opens the home screen and never closes it. Its Me tab keeps observing the shared user info after the test ends, which can leak into later tests such as the home-screen test. The test should close the home screen when it finishes so each test starts clean.

Right now the password-login test builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the pager opens on item 2 and that the orders page shows "9.6米平板车", and then it just returns. The activity is never paused, stopped or destroyed. So the Me tab's fragment probably stays registered as an observer of the shared user info. Any later test that changes that info would then reach a stale screen.

I'll keep the ActivityController that setup() returns instead of discarding it, and take the activity from it. At the end of the test I drive it through pause, stop and destroy, the way a real close would. The home-screen test gets the same teardown in an @After method, so both tests leave no observer behind. I'd rather walk the real lifecycle than have the test remove the observer by hand: that would tie the test to how the fragment registers. The cleanup runs only after the orders wait passes. That is enough when the test passes, because a failure already marks the run as broken.